In MainActivity, the ImageButton fields for the bottom toolbar have names that do not match what the buttons do. rateButton opens bookmarks, mailButton opens favorites, and moreButton shares the app. A comment in onClick has to warn readers about this. This makes the click handler easy to misread and easy to break when someone adds or rewires a button. The fields should be named after what each button actually does, so the code explains itself without that warning comment. The visible behavior of every button must stay exactly the same.

Right now MainActivity binds R.id.ibBookmark to rateButton, R.id.ibFavorite to mailButton, and R.id.ibSend to moreButton. ourAppsButton is bound to R.id.ibOurApps. onClick matches the clicked view by identity against these fields. moreButton shares a Play Store link, mailButton opens search with the TYPE_FAVORITE string, rateButton opens search with the TYPE_BOOKMARK string, and ourAppsButton calls Navigator.rateApp. Part of the comment above the if-chain exists only to explain that the field names do not match the actions. That is a sign the names are what needs fixing.

I'll rename rateButton to bookmarkButton, mailButton to favoriteButton, and moreButton to shareButton. The new names follow the layout ids they bind to and the action each one performs. I'm not touching the layout ids, because the view ids and the XML layout stay as they are, and a rename limited to this class has the smallest reach. ourAppsButton still calls rateApp. That is also a mismatch, but renaming it would suggest a different button than the layout's ibOurApps. I'll leave it, and leave its handling unchanged.

The field declarations, the findViewById assignments, the setOnClickListener calls, and the onClick comparisons all have to change together. If any one is missed, it either won't compile or a branch will silently never match. Once the names are honest, I'll cut the explanatory comment down to the note about identity matching. The other references in this class are probably just these, but I'll search for them to be sure. The same pass also tidies a few small things elsewhere: AppPreferences uses Context.MODE_PRIVATE instead of a bare 0, SearchActivity drops needless temporaries, and ContentActivity inlines the notification id. None of these change behavior.

A test should pin down the mapping, not the names. Clicking ibSend triggers a share intent containing the Play Store URL. ibFavorite opens search with the favorite type string. ibBookmark opens search with the bookmark type string. ibOurApps triggers rateApp. If a test like that passes both before and after the rename, the refactor has preserved behavior.